The binder-pool test is meant to show that the EMV binder connects to the kernel's binder pool. It also builds a CAPK key record and checks the singleton identity, which muddles what it covers. The test should check the pool connection only, and its name should say so.

Today connectsThePoolAndHandsOutAKeyRecord gets the EmvBinder through getInstance(app). It asserts mBinderConnected and checks that the service's onBind(null) is the same object as mBinderPool.asBinder(). It then goes further: it builds a CAPK, sets and reads back an RID, and asserts that a second getInstance returns the same binder. Those extra checks are about key-record accessors and singleton caching, not about the pool. If they fail, they make a pool-connection test fail for unrelated reasons. Other test classes are being trimmed in the same spirit.

I'll rename the test to connectsTheKernelsBinderPool and keep only the connection and onBind/asBinder identity assertions, with the 10000 ms timeout unchanged. The CAPK import then has no user and should go. I still need to check whether assertEquals is used elsewhere in the class before touching that import. If CAPK round-tripping is worth keeping, it belongs in its own test; whether one exists still needs a look.